The IDE that gets assembled for the parts cannot hold everything the plug-ins need. Only ICU4J becomes a bundle. The Ant and Xerces jars are copied in as plain jars, so the platform cannot resolve plug-ins that need those packages.

A numbered part can also carry only one plug-in. Parts that ship several plug-ins lose the others.

A plug-in's library can borrow single packages only from the stubs, not from another part.

The assembled IDE should offer Ant and Xerces as bundles, install every plug-in a part holds, and build libraries from packages of any part.

Today the assembler copies each jar into plugins/, with one exception. The icu4j- jar goes through wrapIcu, which reads its packages and writes a new manifest. That manifest has Bundle-SymbolicName com.ibm.icu, Bundle-Version 3.4.4 and an Export-Package that lists every package. Ant and xercesImpl arrive as ordinary jars, so nothing can import org.apache.tools.ant or the Xerces packages from them. A plug-in that validates XML, like the p3ml validator that checks files against p3ml.xsd, probably needs a Xerces bundle to resolve. Some tools plug-ins probably need an Ant bundle as well. I don't want a second copy of wrapIcu for each library. Its logic has nothing ICU-specific except the name and the version, so I am turning it into a general wrap(jar, dest, name, version). The ant-1 and xercesImpl- jars go through it as org.apache.ant_1.10.15 and org.apache.xerces_2.12.2. The ant-1 prefix is deliberate: it keeps other ant-* jars such as launchers or optional tasks out of the match.

Part discovery only looks at the top-level NNN_* folders, and each one with a plugin.xml turns into one plug-in directory. Some parts ship several plug-ins. I am using a convention where the extra plug-ins live in plugins/<name>/ inside the part. I collect the top-level parts and those nested folders into a single list, then sort it. Sorting gives the bundles list a stable order. A DirectoryStream gives no order guarantee, so the installed set would otherwise vary from one run to the next. When I copy a part, I now have to leave out its plugins folder as well as src. Otherwise the nested plug-ins would be copied a second time inside the outer plug-in's directory.

The library sources are looked up by name. Today the key is the part's file name, and that part's own src/main/java is always included. For a nested plug-in, the key becomes its path relative to base, which contains a slash. I must not add that path itself as a source. In writeLibrary, a source with a slash already means "a source folder below some src/main/java", and a nested plug-in folder is not that. So nested plug-ins take their sources only from the members file, under keys like 088_x/plugins/y. One edge case follows. A nested plug-in that declares a library but has no members line gets a jar built from an empty source list. Its members entry has to be written alongside it.

The slash form of a source is resolved against stubs/src/main/java. That stops a library from pulling in one package from another part. I am deriving the root from the source itself instead: everything up to and including src/main/java. The 13 is the length of that segment. This keeps the stubs case working unchanged, because stubs/src/main/java/... still cuts to the same root, and it lets any part's packages join a library. The catch is that a slash source must contain src/main/java, or indexOf returns -1 and the substring is nonsense. The members file has to keep that form.

The key uses "/" as a separator, both in contains("/") and in the members file. That matches relativize output on Unix but not on Windows. This tool probably only runs on Linux, as the Xvfb-based launcher tests suggest, but it is worth a comment if that ever changes.

To check the result, I would assemble the IDE and confirm these things. org.apache.ant and org.apache.xerces jars carry manifests that export their packages. A nested plug-in appears as its own id_version directory. The outer plug-in's directory has no plugins/ folder. A library that names a package from another part's src/main/java contains those classes. The real check is that the new plug-in tests, such as the validator and smartlinker model tests, resolve against the assembled platform.